When the favourites (collection) tab is opened from the menu, the info tab added beneath it shows through, because the favourites screen has no background of its own. The favourites tab should fully cover whatever sits under it, and a test should guard this.

Today FavoritesTabTest closes the daily card, opens the menu and picks the collection tab with R.id.radio_collection. It then checks the rows in rv_list and the detail screen they open. Nothing checks what the fragment's root view looks like. With the info tab now placed beneath it in the same container, a root view with no background lets that tab bleed through. The fix probably belongs in the favourites layout or the fragment, by giving the root an opaque background. That is better than hiding or removing the info tab, which other screens may still rely on, though that still needs a look.

In the test, I check the observable contract right after the tab is opened: the background of favourites.requireView() must be non-null. I use assertNotNull rather than checking a specific colour, so that a later theme change does not break the test. I put the check before the row assertions so a missing background fails first, and I add a short comment saying why the background matters.